On the stress screen, tapping the measure button does nothing visible. It stops any measurement the band is running, stress included, but never starts a new one. Tapping it while connected should start a stress reading so the user gets a result.

In StressActivity's onClick, the buttonHeartMeasure branch runs only when isConnected() is true. It calls stopMeasureBloodPressure, stopMeasureOnceHeartRate, stopMeasureBloodOxygen and stopMeasureStress on BleConnectHelper's bleConnection, and then nothing more. The comment even says it only stops measurements. So the button clears the band's state but never asks for a reading, and onStressChange never gets a new value.

The fix is to keep the stop calls so no other measurement clashes with the new one. After them I call startMeasureStress and update the comment to say the result arrives in onStressChange. When the band is disconnected, nothing should change: the branch still does nothing. A test should check that one tap while connected stops all four measurements and then starts stress, in that order. It should also check that nothing is sent while disconnected. Whether onStressChange updates the UI properly still needs a look.